When a tool's action opens a document, it should go through the applet context of the kernel connection: the browser, or whatever context a host or test installs on that connection. Today the background tool request never gets that context. Separately, the class's console logging should use a simple readable format instead of a bare default appender.

The static setup attaches a ConsoleAppender with no layout to the class logger. A layout-less log4j appender probably complains or prints nothing useful, so I give it a SimpleLayout, which means adding one import. The tool request is built as a _RequestTools from the resource, factory and config. Nothing hands it the applet context, so tools built from its results cannot call showDocument through the host. The context lives on XMediaKernelWSConnection, which a test sets up with setAppletContext.

I keep the factory parameter as it is. Only when the factory is an XMediaKernelWSConnection do I cast it and pass getAppletContext() to req.setContext. Other factories carry no context, and for them I leave the context unset. The instanceof check does not leave the context unset when a connection has no context; setContext then receives null, so I still need to confirm that _RequestTools handles a null context. It probably also needs setContext, and that method has to be in place before the request starts. A test should install a proxy AppletContext that records the URLs passed to showDocument, trigger an "Open in" entry, and check that the expected URL is recorded.